In the real-name screen, ActUserRealName overrides the nickname-saving flow. The value it reads, validates, sends to the server and stores locally is still called "nickname", as is its length counter. This misleads anyone reading the code, because the value is the user's real name. Rename these locals so they say what they hold. Validation messages, the 12-unit length limit, the server call and the local "update_realname" storage must all behave exactly as before.

ActUserRealName extends ActNicknameModify and overrides saveNickname2Sever. It reads and trims the text field. It rejects empty input and input that fails CommonUtil.isValidReceiverName. It measures the weighted length with getNickNameLength and rejects anything over 12. It then sends the value as the tenth argument of BaseHttpClient.userUpdateProfileNew and, only on success, saves it under "update_realname". Every local along the way is named after a nickname, which hides that this is the real-name field. The same round of clean-up renames vague identifiers elsewhere, such as onLoginSns to loginWithPassword and dnum to secondsLeft, so this belongs with those.

I rename only the locals: nickname becomes realName and nickNameLength becomes nameLength. The overridden method name saveNickname2Sever and the helper getNickNameLength come from the parent class, so renaming them would reach into ActNicknameModify and its other callers. I leave them alone here. The anonymous listener captures realName, so it has to stay final. There is no change in behaviour: the same toasts, the same > 12 check and the same argument position. A test should confirm three things. Empty input and invalid input still show their toasts. A name like "王小明", which weighs 6, passes. The trimmed value is what reaches the tenth profile argument and the "update_realname" store after success.